The UI tests find the save-recipe prompt and other screens by placeholder resource-key strings such as "Save recipe prompt title" and "Recipe save". The app now shows real copy, so the tests should match the actual text. Examples are "Save this recipe?", its description line, and a "Save recipe" action. That way the tests check what users actually see and read.

Right now SaveRecipePromptTest waits for "Save recipe prompt title" and checks for "Save recipe prompt description". It clicks "Save recipe prompt primary action", then waits until the prompt title is gone. The second test asserts that the prompt title is not on screen after the user leaves without being prompted. These strings look like key-style placeholders rather than the English copy. The app probably renders real strings now, so waitFor would never match them. The same kind of mismatch shows up across related tests: DiscoverFeedTest, RecipeDetailsTest, SearchRecipesTest and MyCookbookTest. They use content descriptions like "Recipe save"/"Recipe remove" and labels like "Search placeholder".

I'm replacing each placeholder with the literal user-facing text. The prompt title becomes "Save this recipe?", the description becomes "Save it to My Cookbook so you can cook it again later.", and the action becomes "Save recipe". I'm doing it in both the positive flow and the negative assertion, so the absence check still tests something real. I'm not trying to resolve strings from resources at runtime. Hard-coded copy keeps the tests readable and also catches accidental copy regressions. The flow under test stays the same. After saving, the session list should be empty and "Banana Bread" should be gone. The user's savedRecipes should equal just "r-banana-bread". In the other case, neither the prompt title nor the recipe should remain on screen.